When a user's name or password contains characters that have meaning in a URL, such as "&", login, registration and the web-login to the score pages break. The value is cut off or misread, so the server sees the wrong credentials. The same is true when the app is set to log in on both Android and the web. Credentials should reach the server exactly as typed on every path. That includes the URL the score page's WebView opens, so those pages open already logged in as the user.

Today LoadOrRegister builds its query strings by plain concatenation: the User_Log login, the registration fields, and the Home.do?Action=login cookie request. WebViewShow adds "&username=...&password=...&softid=" to mUrl the same way. A password like "pass&word" therefore splits into two parameters. I plan to wrap each value in Uri.encode at the point where it is appended. Encoding the whole URL afterwards cannot work, because by then nobody can tell a literal "&" from a separator. There is a catch in Protocol.escape, though. It rebuilds a URI from the URL's parts, and that constructor quotes "%" again, so "%26" would probably turn into "%2526". I want escape to first try new URI(url) and return it as it is when the string is already a valid URI. It should fall back to per-part quoting only otherwise. In WebViewShow I also move the credential append below the user-agent check. That check compares mUrl to a bare Form.do?Action=list URL, and it only matches if mUrl has no credentials on it yet.

The tests should pin down this behaviour. In MemberPagesTest, with LOGIN_ANDROID_AND_WEB switched on and then restored, registering and logging in as "web8user"/"pass&word" should leave a JSESSIONID cookie in AppShareData.cookies. Tapping my_integral should then load exactly "...Home.do?Action=login&username=web8user&password=pass%26word&softid=" plus APP_CID. The test creates a CookieSyncManager instance first, the way a real WebView does. The register test should use "secret&7" and check that the server resolves User_Log with "secret%267" to the same userId.